Reading a shop from the server does not reliably handle optional fields that come back empty. A shop only requires `name`. Every other field (address, group, id, import, location, phones, timezone, workTimes) is optional and may arrive as an explicit null. The deserializer should treat each of these as nullable, so a shop with null values decodes into a `Shop` with those properties set to null instead of failing or misreading the element. The same should hold when a key appears more than once in a payload. This matters because real shop listings often leave these fields empty.

In `ShopSerializer`'s read loop, each optional element is read with `decodeNullableSerializableElement` the first time it is seen. If its bit in `seen` is already set, it is read with `updateNullableSerializableElement` and the earlier value is passed in. The nullable entry points are used, but the strategies handed to them are plain non-nullable serializers: `StringSerializer` for address, group, id and timezone, `BooleanSerializer` for import, `GeoPointSerializer` for location, `WorkTimesSerializer` for workTimes, and `ArrayListSerializer(StringSerializer)` for phones.

That mismatch is probably the root of the trouble. The nullable decode calls expect a strategy for the nullable type, one that can recognise a null marker and return null without delegating. With a bare `StringSerializer`, an explicit null in the input is likely handed straight to the string reader, or the call is typed wrongly against the nullable element. The fix that fits the existing code is to wrap each of these strategies in `makeNullable(...)`. Other serializers in the project already use that wrapper for nullable slots; `PickupConditionsSerializer` registers `receivingByAnotherPerson` that way. I prefer wrapping at the call site over switching to the non-nullable `decodeSerializableElement`, because the properties really are nullable and the decoder needs to see that.

I apply the same wrapping on both branches of every optional element, the first-read branch and the update branch. Otherwise a repeated key would decode differently from a single occurrence. For phones, the list serializer is a local `phonesSerializer` that, as its comment says, is rebuilt on every read of element 6. I wrap it there, so both branches share the nullable form and the existing per-read construction stays as it is. Caching it is a separate concern I won't mix in. The `seen` mask bits, the element indices and the `UnknownFieldException` fallback all stay the same. The name element (5) is required, and I leave its read alone.

The write side still needs a look. `Shop.writeSelf` encodes the optional fields with `encodeNullableSerializableElement` and the plain serializers, guarded by a null check or `shouldEncodeElementDefault`. When the value is null and defaults are encoded, the encoder is asked to write a null through a non-nullable serializer. Whether that path works depends on the encoder, so I want to confirm it round-trips. If it doesn't, the encode side should probably get the same wrapping so that reading and writing agree.

The edge cases to keep in mind are these. An element that is absent must leave its property at the null default. An element given as explicit null must produce null. An element given twice takes the update path, with a prior value that may itself be null. Phones may be null, an empty list, or a populated list, and those must stay distinct. Location and workTimes delegate to nested serializers, and a null there must not reach `GeoPointSerializer` or `WorkTimesSerializer` at all.

A test should decode a shop payload in which every optional field is an explicit null and assert each property is null while `name` is kept. It should also decode a payload where the optional fields are simply missing. I'd add a case with a duplicated key, once null and once with a value, in both orders, to exercise the update branch. Finally, a round trip through `writeSelf` and back should pin down that encoding nulls and decoding them agree.